When the tab strip is bound to a ViewPager2 more than once, for example on re-setup or when switching to a different pager, each binding leaves an old page-change listener behind. Old pagers keep driving tab selection and listeners pile up. Rebinding should leave exactly one active listener, tied to the current pager.

Right now the setup method in SlidingTabLayout rebuilds the tabs and then registers a fresh anonymous OnPageChangeCallback on viewPager2 whose onPageSelected calls selectTab. Nothing remembers that callback. Calling setup again stacks another one on the same pager. Calling it with a different pager leaves the old pager still calling selectTab on this layout, which also keeps the layout reachable from that pager. The cause is simply that the callback is never stored and has no owner, so it can never be unregistered.

I'll hold the callback in a single field and remember the bound pager in a nullable viewPager property. On each setup I unregister from the previous pager, if there is one, then store and register on the new one. Creating a new callback per call and keeping it would also work, but one shared instance is simpler. The same pager being passed twice is covered, since unregister then register leaves exactly one. The first-time null case is handled by the safe call. A test should call setup twice, change the page on the first pager, and check that the selected tab follows only the current pager. Whether anything should unregister when the view detaches is still an open question.